The section renderer only draws the search-result body for kind 0. Any other kind matches no branch, so nothing is drawn. That leaves the product page unable to reuse this shared renderer for a single book entry in its lazy list. Other kinds should render that book card, using the product page's state, item and actions.

Today SectionRenderer switches on kind. For kind 0 it casts branch, state, actions and scope to the list state, search state, search actions and Scaffold padding, then renders the search-result body. That body includes the auth dialog wired to the search actions' no-authorize dismiss. Every other kind falls through to nothing. I am adding an else branch that casts branch to ProductPageState, state to ItemDetails.BookCard and actions to ProductPageActions, then calls renderSingleBook. Because it is a catch-all, any kind other than 0 lands there.

I am keeping the existing pattern of untyped slots plus casts, not splitting this into typed composables. That keeps one entry point, and the class doc already states that a mismatched type throws ClassCastException, so I am extending the doc to spell out the new contract. The lazy item scope arrives in this branch but is deliberately unused, and a comment should say so. The imports for the product page types and renderSingleBook need adding. Tests should pin two things: kind 0 still renders the search body, and a non-zero kind with book-card inputs renders the single book.